The fans ranking screen crashes when any of the top three users in the ranking has no avatar. The avatar value comes back null, and building the header image fails with a null pointer error. This takes down the whole screen for everyone viewing that ranking. A missing avatar should not be fatal: the header should still show the name and fan count, with an empty or default image where the photo would be.

In setHeadData, each of the three podium slots passes Uri.parse(topData.get(i).getAvatar()) straight into setImageURI on rankingHeadPhotoIv2, rankingHeadPhotoIv1 and rankingHeadPhotoIv3. The slots use indices 0, 1 and 2 respectively. Uri.parse throws on a null string. A user without an avatar therefore crashes the fragment before the name and ticket text are set. The surrounding code already guards topData for null and for size, and it guards getWeibo() for null. The avatar is the one field left unchecked.

My fix is to check getAvatar() for null in each slot. When it is null, I pass a null Uri to setImageURI instead of parsing. These image views probably accept null and then show their placeholder or nothing, but I need to confirm that for the view class used here. I keep the fix inline at the three call sites rather than adding a helper, since the method already repeats itself slot by slot. An empty string is a different case: it is not null, so it still gets parsed. Uri.parse accepts it, so it should not crash, though it may show a broken image. That is acceptable for now. The name, fan count and visibility logic stay as they are. A test should load a ranking where each of the top three users in turn has a null avatar, and check that the screen renders without an exception and still shows the correct names.